The fragment base class has hooks with unclear, inconsistent names. The layout hook is `start2`, the view setup hook is `restoreState`, and the lazy-load switch has three spellings (`isLazy`, `isLazyLoad`, `usesLazyLoad`). This makes subclasses hard to read and to write correctly. Give these hooks clear, consistent names and use them in every fragment subclass.

Today every fragment subclass overrides `start2()` to return its layout resource and `restoreState(Bundle)` to set up its views. In WaiterOrderFragment, `restoreState` creates the child list fragments only when they are null, and the field comment says so. The name `restoreState` suggests state restore, but the body only builds views and child fragments. `start2` tells a reader nothing. The lazy-load override is also spelled differently from file to file, so its naming is unreliable.

I am renaming the hooks to `getLayoutId`, `initView` and `isLazyLoadEnabled`, not adding aliases next to the old names. Aliases would keep the confusion alive. The base class probably needs the same renames, and every subclass has to follow, including those not in this set. In this file I also update the comment that names the hook. Behaviour stays the same, so a check should confirm each fragment still inflates its layout, still runs its setup, and that lazy-load overrides still take effect.